On the Satellites screen, typing a search string or choosing satellite types does nothing to the list. The stored satellites are always reloaded unfiltered. The shown list should follow the current search text and chosen types, so users can narrow it down.

Right now `reload` in `SearchViewModel` always calls `store.getSatellites("", emptyList())`, so the filter the user enters never reaches the query. The launched actions that store the search string and the chosen types go through `model.worker` and `model.repository`. Those are typed against `MessageSender`, and that type probably doesn't hold this screen's filter. I'll give the view model a `worker` (a `SearchWorker` holding `searchString` and `types` as state flows) and have `reload` read from it. I'll also add a typed `repository` view of `state`, so `updateEntries` can update loading and the chosen types in one `update` call. Those helpers then take `SearchViewModel`, and the action lambda calls `reload` after each store.

I'd rather keep the filter in flows on the view model than pass it into `reload` as arguments. That way every reload, including ones not triggered by the filter, uses the current filter. The empty string and empty list stay the defaults, so the first load behaves as before. Types are converted with `toString`, so non-string entries need a check. The Settings path now goes through `uiState` and should keep working. A test should set a search string and types, then assert that `getSatellites` receives them and that the state's items come from that call.